The credit note list is loaded with a hand-written SQL string inside the list screen rather than through the project's typed credit-note queries. It should use the shared per-company query while still listing newest first and still covering notes with no company.

Today `load()` runs `DocumentSql.query` with its own SELECT on CreditNote. The statement filters on `original_company_id IS ?`, so a null current company matches notes with no company. It orders by `credit_note_id DESC`, reads column 0 as a Long, and then resolves each id through `DocumentReader.creditNote`. Keeping SQL text in a view model duplicates what the query layer already owns. It also means table or column changes are not caught where the other credit-note queries live.

I'll call the typed query for all of a company's credit notes through `db.documentIssuerQueries`. It takes a nullable id and, by its doc, returns the notes of no company when given null, so the `IS ?` behaviour should carry over. I'll check that it really is the same query that now sits next to `getLastNumberForCompany`. I don't want to rely on whatever order it returns, so I map to `credit_note_id` and sort descending myself. The `mapNotNull` step and the loading flag stay as they are.

A test should pin three things: a company with several notes lists them newest id first, a null company lists only the unassigned notes, and notes from other companies never appear.